When the login dialog asks for authentication and I press No or close it, the typed name and password are still sent, and they are kept for later requests as if I had accepted. Refusing the dialog should send no credentials and drop any cached login. Only pressing Yes should send and remember what I typed.

Today askUser shows the dialog with YES_NO_OPTION and then tests for CANCEL_OPTION or CLOSED_OPTION. A Yes/No dialog's No button returns NO_OPTION, so pressing No never hits the reset branch. Only closing the window does. Even then the reset is undone: after askUser returns, getPasswordAuthentication copies login.getText() and passF.getPassword() into userID and password and builds a PasswordAuthentication from the fields. So every outcome sends and caches whatever is typed.

I want askUser to own the outcome. NO_OPTION or CLOSED_OPTION sets userID to null and password to an empty array, and any other result caches the field contents. The caller then returns null when userID is null, which lets the request go on without credentials, and otherwise builds the authentication from the cached values. I use null rather than an empty string so a refusal is easy to tell apart from a blank login. The cache check earlier in getPasswordAuthentication probably needs a look to make sure it copes with a null userID. A test should pin down that No and closing both yield null, that Yes yields the typed values, and that a refusal does not leave stale credentials for the next prompt.